The comment in ArticleViewModel_Factory.get() says that casts must match the parameter order of newInstance. But get() performs no casts. It passes each provider's value straight through. The misleading sentence should be dropped so the comment describes only what the method actually does.

Right now get() calls newInstance with fourteen arguments, one from each provider's get(), in a fixed order. It runs from navigationManagerProvider through connectivityManagerProvider, and there is no cast anywhere in the call. The comment above it first says, correctly, that each supplier is asked for a fresh value every call and nothing is cached. It then adds that "the casts must match the parameter order of newInstance," which refers to something that isn't there. A reader could go looking for casts or assume one was lost.

I'll keep the first sentence, since it still explains the scoping behaviour accurately, and end it at "never values cached by this factory." The argument order still matters, but the call itself makes that obvious and the compiler checks the types, so I won't reword the sentence into an ordering note. Only the comment changes. Behaviour is unaffected and no test needs to change.